Two demo flows misbehave. On the login screen, if I open register, switch to account registration, go back to login and tap register again, the screen stays in account-registration mode instead of phone registration. The WeChat wap pay page should forward to the pay app by itself, while a loading dialog shows, instead of waiting for a tap. The demo walkthrough should show both.

In the register step, the walkthrough only taps tvRegister and prints the title, so it never reaches the stale state. The tvBackLogin handler in LoginActivity calls changeLoginRegister(false) and does not reset the register mode, so the account-mode choice survives a trip back to login. I'll make that handler also call isPhoneRegister(true). Resetting on the way back is simpler than also resetting in tvRegister's handler, and it keeps "back to login" meaning a fresh start. Then the walkthrough taps register, tvChangeRegister, tvBackLogin and register again, and prints the title, the switch text and whether etAccountRegisterPhone is VISIBLE. RegisterTest should repeat that round trip and pin the title "手机号注册", the switch text "使用账号注册", the phone field VISIBLE and etAccountRegister GONE.

For the wsf-wx-wap step, the walkthrough looks for an href in the HTML that WebPayActivity loads. The page should forward on its own, so WebPayActivity probably needs to write a meta refresh. The walkthrough and PayTest will then pull the target from the content="0;url=..." attribute rather than an anchor. If that regex misses, m.group(1) will throw, which is acceptable in a demo. The pay step still sends that URL through the WebViewClient's shouldOverrideUrlLoading and reads the started intent. The demo also reports whether the latest dialog is showing, since a loading dialog should be visible while the page forwards. PayTest should assert the link starts with "weixin://wap/pay?" and equals the started intent's data string.